Journey J9 has two routes through the phone-number change, and only the one that uses the old number's code is tested. The other route has no coverage: the user retypes the current number, then enters the new number's code and the login password. It needs checks that a mismatched old number is rejected with "手机号不正确", that a wrong password gives "密码错误", and that the right password moves the account to the new number. Separately, the pay-password test waits on the pay panel's position, which is probably not a dependable sign that the panel is ready. That test needs a steadier wait.

Today `changePhoneNumber` logs in by code as ME, sets the login password to "abc123" through `setLoginPassword`, and opens `MyProfileActivity` from the profile. It then taps `rl_phone` and lands on `ChangePhoneNumActivity`. From there it checks the empty-code toast, sends a code to the old number and goes through the three steps. At the end it expects "请重新登录", a return to `LoginVerificationCodeActivity`, and the stub server holding NEW but not ME. The route behind `tv_validate_now` is never exercised.

The new test needs the same path up to `ChangePhoneNumActivity`. Copying five lines would drift over time, so I'll move them into a private static `changePhone()` helper next to `setLoginPassword`. Both tests will start from it. The helper keeps setting the login password because the second route asks for it, and its doc comment will say why.

The second route reuses the `et_phone` id at each step, so I can't tell the steps apart by that field alone. I'll wait for `et_phone` to exist after tapping `tv_validate_now`. I'll type NEW first and expect "手机号不正确", which shows the old-number check really compares. Then I'll type ME and wait for `et_pass` to appear as the sign of the next step. On that step I'll type NEW into `et_phone`, call `sendCode`, and enter `StubServer.lastCode(NEW)`. The wrong password "abc999" should give "密码错误". That answer probably comes back from the server, so I'll use `waitFor` on the toast and not a direct `assertEquals`. With "abc123" the activity should finish. The final checks on the server match the first test: ME gone, NEW present. I won't check for the "请重新登录" toast or the login screen on this route, because I'm not sure this route shows them. That still needs a look.

In the pay-password test, `waitFor(() -> d.findViewById(R.id.ll_pay).getX() == 0)` assumes the panel slides to x 0. Under Robolectric the animation probably doesn't settle the position that way, so the wait may never pass even when the button is clickable. I'll use `idle(1000)`, which the same test already uses a few lines later before clicking `tv_forget_password`. The `performClick` assertion that follows still checks that the action button responds. I'll also add a short comment explaining that the login password and identity (J5, J11) are put straight into the stub server's user record rather than set through the screens.

The new test should pin down both rejection toasts, that the password step appears once the old number matches, and the server state after a successful change.